When a page goes dark (the media video page, or a dark tab within a category such as news), its background turns black but its texts keep their usual dark colours, so list rows and the house ad banner become hard or impossible to read. Texts on a dark page should turn light, including rows and banners that appear after the switch. Moving back to a light page should restore each text's own colours, also on the neighbouring page that stays loaded beside it. The app bar and buttons should keep their own styling.

Today `setDarkMode` in `InteractionWatchingActivity` only sets the background of the activity's content view to black or transparent. Nothing else reacts, so every `TextView` below keeps the colour its layout or theme gave it. Dark text on black is the result. Switching tabs that are light and dark inside one `ViewCategoryActivity` would have the same problem in reverse once anything is recoloured, because the original colours have to come back exactly.

I plan to keep this inside `setDarkMode` and not touch each adapter or the banner code. It will walk the content tree and set every `TextView` to white, remembering the view's own `ColorStateList` in a weak map so the light case can put it back. Rows and banners are laid out after the call, so a one-time walk is not enough. I will register a global layout listener once, on the first call, that retints on every layout according to the current mode. I am skipping `AppBarLayout`, which the screen tints itself, and `Button`, which has its own background. A theme swap or activity recreation would be heavier and would lose page state.

The test should pin down observable colours. On the video page, the first row of `video_stream_list` and the banner tagged `AD_BANNER_TAG` are both white. In news, after selecting the dark tab, the row and banner are white. After selecting the light tab, they return to 0xde000000 and 0x8a000000. The list of the dark tab, kept beside the light one, must also be back to 0xde000000, which proves restoration reaches pages that are not shown. The layout listener depends on the looper actually running pending layouts. I expect the driver's looper idling to matter here, and I should check it.